The helper in MiniPlayerActivity that switches the window's keyboard behaviour between pan mode (main page) and resize mode (container web view overlay) carries an unclear "2" suffix. It reads like a duplicate or a stale variant, which makes readers wonder whether another version exists. Give it a plain, descriptive name so the intent is obvious. Behaviour must stay exactly the same.

The private helper setSoftInputMode2(isMain) picks SOFT_INPUT_ADJUST_PAN when isMain is true and something else otherwise. Its doc says the other branch is resize mode for the container overlay. It is called in three places. onCreate calls it with true before super.onCreate. OpenReceiver.onReceive calls it with false before adding the common container fragment. The close path calls it with true before removing the fragment tagged "commonContainerWebView". The suffix says nothing about purpose, so I rename it to setSoftInputMode and update all three callers together.

The new name matches window.setSoftInputMode, but the helper takes a Boolean and the window method takes an Int. It is also a member of the activity, not of the window, so neither overload resolution nor the existing calls through window change. I should still search the project for any other reference to the old name, though it is private and probably has none. Nothing in behaviour changes, so no new test is needed. Any existing check of pan mode on open and resize mode while the overlay is shown should still pass.